If the coroutine running the controls-hide scheduling is cancelled during its initial wait, the pending/loading state stays set. After that, every later attempt to schedule hiding the player controls is skipped, and the controls never auto-hide. Cancellation should leave the state as it was before the attempt.

Right now scheduleControlsHide returns early when disposedFlag is set, when loadingMutable.value is already true, or when !wasPlaying && hasPlayed. Otherwise it sets loadingMutable.value to true and suspends in delay(500). Only after that does it launch delayJob, and delayJob is what clears loadingMutable and calls hideControlsAfterDelay. If the calling coroutine is cancelled while in delay, nothing ever resets the flag. Every later call then sees loadingMutable.value as true and exits at the guard, so the view model is stuck. I plan to catch CancellationException around the delay only, set loadingMutable back to false, and rethrow so cancellation still propagates. A finally block would be wrong here, because on the normal path the flag has to stay true until the launched job clears it. Catching broadly would risk swallowing cancellation.

A test should cancel the caller during the delay and check two things. First, loadingMutable is false afterwards. Second, a following call with playback active still launches delayJob. The normal path should behave exactly as before.